Throughout the app, `getSharedPreferences` gets a bare `0` as its mode argument. A reader can't tell what that means without looking it up, and lint flags it. The calls should state their private access mode by name so the intent is clear and the behaviour stays the same.

In ImagePagerActivity, `onRestart` resets `finishing` and writes `cleartasknew=false` to the "finish" preferences. A later block writes `cleartasknew=true` when `finishing==0`. Both calls open the file with a literal `0` as the mode. That value is `Context.MODE_PRIVATE`, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and stops the warning. Other activities such as MainActivity, ManagePic, Splash1 and ConfigureMail use the same pattern, so I'm updating them together. They can use the inherited `MODE_PRIVATE`. Here I write `Context.MODE_PRIVATE`, which probably needs a `Context` import if this file doesn't already have one, so I'll check.

I'm choosing the named constant over any other mode because the file is read and written only inside the app, and any other value would change behaviour. The file name, the `cleartasknew` key and the synchronous `commit()` all stay as they are. No new test is needed. The existing flag-clearing flows across activities should behave exactly as before.